Saving a profile on the user info screen loses the telephone number: it is never written to the local user record. Also, saving a new user twice without leaving the screen creates a second row for the same user. A repeated save should update the same record, and the cursor used for the save check is left open.

In the save path, SaveData builds a ContentValues from the edit fields: userid, fullname, email, qq, password and remark. telephoneEdit is never read, so the mobile column stays empty. It then runs a query, updates if a row matches and otherwise calls db.insert on user1. The id returned by that insert is dropped. idEdit therefore still looks like a new record, and the next SaveData inserts again, which gives duplicate rows. The cursor is never closed either. So I'll put mobile from telephoneEdit into the values. I'll write the insert's returned row id into idEdit, so a second save takes the update branch. This probably depends on the existence check keying on idEdit, which I should confirm. I'll also close the cursor after the branch.

Tests should check three things. First, that the mobile value appears in user1 after a save. Second, that a new user saved twice leaves exactly one row for that userid. Third, that the existing offline password-change flow still works.